The reminder click handler sends reminders to primary members through an unclearly named single type and short, opaque method calls for threading and subscription. It should use the standard RxJava 3 API by its real names. The threading must stay the same: the request runs on the io scheduler and the result is delivered on the main thread. This keeps it consistent with the use-case classes being moved over in the same way.

Right now ReminderClickListener gets a `y_2<Response<Void>>` from `sendReminderToPrimaryMembers` and calls `m(...)` with `a_2.c`. It wraps the result in `SingleResumeNext` with `HttpErrorPassthroughMapper`, then chains `i(fa1.a_2.a())` and `a(ReminderSentObserver(presenter))`. The sibling use cases show these calls are subscribeOn io, observeOn main thread and subscribe. The names are unclear and do not match the RxJava 3 imports the file already uses, such as `SingleResumeNext`.

I will import `io.reactivex.rxjava3.core.Single as y_2` so the local type annotation and the service return type keep lining up. Then I will call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names. Aliasing the import is a smaller step than renaming every usage. The resume-next mapping and the breadcrumb stay as they are. `ReminderSentObserver` must be a `SingleObserver<Response<Void>>`, and that still needs a look. A test should check that the request runs off the main thread, that the observer gets both success and mapped HTTP errors on the main thread, and that only one subscription happens.